Rotating the phone while the leave time dialog is open breaks it. The time page inside the dialog needs its day passed in when it is created, so the system cannot rebuild it on its own, and the chosen day is lost. After a rotation or other rebuild, the time page should come back working and still start from the same day.

Right now LeaveTimeFragment takes mDate as a required constructor argument and sets mCurrentTime from it with DateUtil.stringToDateHm4. When the system recreates fragments, for example on rotation, it calls a no-argument constructor. This class has none, so the nested page inside the dialog cannot be rebuilt. I will give mDate a default of an empty string. That provides a no-argument constructor and keeps the existing callers that pass a date. Because a rebuilt instance then starts with an empty date, I will store mDate in onSaveInstanceState. In the savedInstanceState overload of initView I read it back and recompute mCurrentTime. When savedInstanceState is null (first creation), the constructor value stays as it is. The read falls back to the current mDate if the key is missing. I am not switching to the arguments-based pattern the pay order fragments use, because LeaveDateFragment gets the same saved-state treatment and the two dialog pages should behave alike.

Two things need checking. First, BaseFragment should call initView(savedInstanceState) before the parameterless initView, so the restored date is in place before the picker is set up. Second, the field initializer now runs stringToDateHm4 on an empty string during a rebuild, and that must not throw. This restores the starting day only. A time the user scrolled to before rotating is not kept. A Robolectric test should open the dialog, recreate the activity, and assert that the rebuilt page reports the same value as before.